The adapter behind the community issue screen is called CommunityPostAdapter2. That name does not say what it is for, and it reads as a throwaway copy of some other post adapter. Give it a name that says it serves the issue activity, and keep the list's behaviour exactly as it is, so the code is easier to navigate and maintain.

CommunityIssueActivity declares its adapter field as CommunityPostAdapter2 and builds it in its setup code with the activity and memberId before attaching it to listView. The adapter's constructor takes a CommunityIssueActivity, so it is already tied to this screen. Its doc comment covers the tongwen marking tied to a userId. The only thing wrong is the "2" suffix, which hides that coupling and hints at a leftover duplicate. Renaming the class to CommunityIssuePostAdapter makes the link explicit. I am renaming rather than merging it into another post adapter because the constructor signature is specific to this activity, and merging would be a behaviour change, not a cleanup.

In this activity I update the import, the field type and the constructor call. The arguments stay this and memberId, and the list setup is otherwise the same. The class moves along with its new name. Other references to CommunityPostAdapter2 elsewhere still need a look so the build stays intact. There is no new logic to test, so a clean compile is the main check. A smoke test that opens the issue screen and confirms the list still loads and tongwen still marks is enough.